The over-the-air updates preferences store the update URL override through a Java-style getter and setter pair. Make the stored URL a single readable and writable Kotlin property instead, so the module can read and assign it idiomatically. Keep the existing behaviour: a null override clears the stored value.

OverAirUpdatesModule calls preferences.getUrl() when resolving the updates URL. That read falls back to UpdatesController's updateUrl when the stored value is null or blank. It calls preferences.setUrl(...) when storing a new one, and a blank input becomes null. OverAirUpdatesPreferences is changing to expose a mutable url property. Its getter reads the "over_air_updates_url" key and its setter removes the key on null. So the getUrl/setUrl calls here no longer resolve, and I switch them to property read and property assignment. The fallback chain, the URL validation, and blank-to-null clearing stay exactly as they are.

Other callers of getUrl/setUrl elsewhere in the project probably exist and still need a look. A test should pin down a few things. Setting a blank URL clears the override, so the read falls back to the expo-updates URL. Setting a valid URL returns it on the next read. An invalid URL is still rejected with "Url is invalid".